The SharedPreferences keys and delimiters ("KEY_SCORES", "KEY_GRAND_TOTAL", "KEY_UNIQUE_QUES" plus pack index, "__DELIMITER_SCORES__", "__DELIMITER_QUES_UUID__") are typed out as raw strings in the game screen and again in the pack fragment that reads them back. A typo in any one copy would quietly break score history or pack progress. The pack fragment also trims the UUID delimiter with a hard-coded 23. The writer and the readers should share one definition of each key and delimiter, so they cannot drift apart. Stored data must keep exactly the same format.

Today PlayGameActivity writes game results in two places: on back press and in the end-of-game AsyncTask. Both read "KEY_SCORES", append an entry of the form "empty - <score>--<packIndex>" after "__DELIMITER_SCORES__" when history already exists, add the stored "KEY_GRAND_TOTAL" to _counterScores, and save both keys. recordIndexOfQuestionPlayed appends the question UUID and "__DELIMITER_QUES_UUID__" to "KEY_UNIQUE_QUES" + packIndexSelected, unless the UUID is already present. PackFragment reads the same keys back. It splits history on the scores delimiter, reads the grand total, and for progress trims the trailing UUID delimiter with substring(length - 23) before splitting.

The problem is duplication with no compiler check. Every key and delimiter is a literal repeated on both the write side and the read side. The 23 only works because it happens to equal the length of "__DELIMITER_QUES_UUID__". If any of these drifted, nothing would fail at build time. Scores would vanish from history or progress would read wrong.

I'll move the strings into constants on a small class in the db package next to SPManager, called DBKeys, and reference them from both files. I could instead push the string building into SPManager, for example with methods like appendScore, but that is a bigger behavioural refactor. I'll keep this step mechanical. The two near-identical save blocks in PlayGameActivity are tempting to merge, but I'll leave them alone. The values of the constants must be byte-for-byte the old literals, because existing installs already have data stored under these keys and in this format. Changing a value would orphan users' scores.

There are a few edge cases to watch. The delimiters are passed to String.split, which takes a regex. The underscores and letters have no special meaning, so behaviour is unchanged, but I'll note that in my head in case anyone later picks a delimiter with regex metacharacters. Replacing 23 with DELIMITER_QUES_UUID.length() gives the same number for the current value, so trimming is identical. The per-pack key is still built by concatenating the pack index, so DBKeys.KEY_UNIQUE_QUES must be the bare prefix "KEY_UNIQUE_QUES". The "empty - " text and the "--" separator inside a score entry stay as inline literals. PackFragment parses them, so they are also a coupling, but I'll leave them for now and probably look at them next.

Both files need the import of DBKeys, and every literal use in both has to switch over. The hunks I touch in PackFragment cover getAllScoreDetails, showGrantTotalScore and the two progress-reading paths. I should search the whole project for any remaining occurrence of these literal strings, in other activities or reset and clear code, so no reader is left on a stale copy.

A test should pin down the constant values exactly against the old literals, so an accidental rename is caught. A round trip through SPManager is also worth covering. Write two games and check that splitting KEY_SCORES yields two entries and that KEY_GRAND_TOTAL holds the sum. Record three UUIDs for a pack and check that the trimmed split yields three ids. Record an already-present UUID and check that nothing is appended.